On the channel card, when there are many follower avatars their row grabs the width the trailing arrow needs, so the arrow gets squeezed or pushed off the card. The avatars should scroll inside the space between the title and the arrow, and stay right-aligned when only a few fit.

Right now the title is followed by a weighted Spacer and then an unweighted LazyRow. A Row measures unweighted children first, in order, so the LazyRow is measured before the arrow. With a long follower list it probably takes all the remaining width, and the arrow gets whatever is left, possibly nothing. The comment above it promises the row only gets the width left after the title and arrow, and that is not what happens. The weighted Spacer only helps when the list is short.

I move the weight(1f) onto the LazyRow itself, so it is measured last and gets exactly the leftover width. Dropping the Spacer means a short list would hug the title, so I use Arrangement.spacedBy(5.dp, Alignment.End) to keep the 5dp gaps while pushing the avatars to the end. A fixed 10dp Spacer keeps a gap after the title. The uid-keyed items stay as they are. A screenshot test should cover a one-avatar list, which should sit right-aligned, and a long list, which should scroll while the arrow stays fully visible.